The shared base modules have been reorganised into clearly named packages with simpler APIs. Object-style singletons replace the `.instance` accessors, builders and the title bar use `set…` methods, there is a single `onClick` helper, and `FastClickUtils` handles click throttling. The DAO community screen, which hosts the token/NFT/club tabs, the banner, the more-menu and the coach-mark guide, still calls the old names and no longer builds. It needs to compile against the new APIs with no visible change: same tabs, same delayed banner retry, same guide steps, and the same scan, create-DAO and banner-link actions.

Today `DaoMainFragment` is written against the old shared API surface. The tabs are built from `GroupSourceType.X.id()`. The title bar is configured with bare setters such as `title`, `leftIcon` and `bottomLine`. Clicks go through `setClickListener` and `throttle.click`, and the banner uses `isBlocked()` as its double-tap guard. The delayed banner retry and the guide dismissal both go through `AppLauncher.guideManager.page(tag)`. Navigation uses `LinkNavigator.instance.open`, `DaoFragmentFactory.instance.createDao` and `ScanHelper.instance.scan`. The guide is built with `GuideConfig.Builder` methods like `anchor` and `layout`, and shown through `AppRouter.routerInstance.showGuideDialog`. Every one of these has moved or been renamed in the base modules, so the fragment fails to compile. The other screens being migrated alongside it, such as the message list and the DApp page, have the same issue.

My approach is a mechanical port that keeps the behaviour the same. The imports move to the new packages: `link`, `group`, `extension`, `launcher`, `guide`, `provider` and `scan`, plus `com.app.common.utils.FastClickUtils`. Singleton calls drop `.instance`. `GroupSourceType` exposes `value` in place of `id()`. The new `GuideConfig.Builder` in package `guide` has `setAnchor`, `setLayoutRes`, `setConfirmId`, `setEntities`, `setPosition`, `setCancelable`, `setArrow`, `setOffsetX/Y` and `setRadius`, which map one-to-one onto the old calls. I pass the same arguments, so both steps keep their position, offsets, radius and non-cancelable settings. The guide is shown via `GuideHelper.show` with the same `"dao_gui_page"` key and the same completion callback that hides `rlGuideView`. I could add adapter shims that keep the old names alive, but that would only spread two vocabularies across the codebase. The point of the reorganisation is that callers use the new names directly.

The launcher calls need care because the semantics must hold. The deferred banner load becomes `AppLauncher.of(loadBannerTag).attach(mActivity).delay(1000).task { loadBanner() }.start()`. It is still gated on `!bannerRequesting && !bannerLoaded`, and `onDestroy` still cancels it, now through `cancel()`, so a pending load cannot fire after the fragment is gone. For the guide, the three visibility hooks (`onHiddenChanged`, `setMenuVisibility`, `setUserVisibleHint`) previously called `attach(activity)` before dismissing. I drop that and call `AppLauncher.of("dao_gui_page").cancel()`. This also stops passing a possibly-null `activity` from `setUserVisibleHint`, which can run before the fragment is attached. I still need to confirm that `cancel()` on the new launcher actually tears down a guide shown by `GuideHelper.show` under that key, and that it does not just drop pending tasks.

There is one substantive substitution. The scan result used to go to `UserManager.instance.handleScanResult`, and it now goes to `LinkNavigator.openDeepLink(mActivity, it)`. This is probably the new home for scanned-link routing. I need to check that it covers the same payloads the old handler accepted, such as wallet addresses and invite links, before I rely on it. Create-small-group and the other menu branches stay as they are. The popup listener is still re-set on every tap and dismissed after any choice.

The banner tap guard becomes `FastClickUtils.isFastClick()`. I am assuming it has the same "return true if too soon" meaning as `isBlocked()`, and I should verify its window. Both banner branches now call `LinkNavigator.openLink(url, title)`. The search and screening icons use `onClick` with the same actions, and the title bar uses the `set…` methods with the same values.

For tests, I want to pin down four things. First, the three tab fragments receive `GroupSourceType.TOKEN/NFT/CLUB.value` strings equal to the old ids, so list queries do not change. Second, the one-second delayed banner retry runs once when the page becomes visible without a loaded banner, and it never runs after `onDestroy`. Third, hiding or unselecting the fragment closes an open guide. Fourth, rapid banner taps open only one link, and a scanned code reaches the deep-link navigator.